The circle (class moments) screen fails to show replies properly when a parent with no linked student writes a reply, or is the one being replied to. Those rows should show the parent's nickname in place of a "…的家长" label built from a student that doesn't exist. Today such comment threads don't display correctly, so users who have no student linked can't take part visibly in conversations.

In Reply1Adapter the author label for someone other than the current user checks only getUserType() == 1. It then calls item.getStudent().getStudentName(), so a userType 1 parent whose reply has studentId 0 probably arrives with a null student and fails. The replied-to label does the same with getStudentBe(), in both the current-user branch and the userType 1 branch. The current user's own reply already handles a missing student by showing just "的家长". I'm keeping that branch as it is and only rewording its comment.

For other users and for the replied-to label, I'll extend each condition to also require a non-null student, so the existing nickname fallback takes over. That fits better than a bare "的家长" suffix, since the label is about someone else and the nickname identifies them. A possible edge case: if the current user is the replied-to one with no studentBe, they now see their own nickname. The CircleActivityTest case should build a comment by user 1, then a reply from user 2 with studentId 0, then an answer from user 1 to that reply. It should assert that the reply's tv_reply_username and the answer's tv_comment_username both read user 2's nickname, 彩虹老师.